The JAXB helper class carries small readability warts. The marshaller and unmarshaller factory methods store the shared context in a local variable that is used only once. The generic unmarshal method names its result "transaction", even though it returns any unmarshalled type. I want this tidied so the code reads accurately for maintainers, with no change in behaviour.

Today createUnmarshaller and createMarshaller each assign getInstance() to a local jaxbContext before the try block, then call createUnmarshaller or createMarshaller on it inside. The local adds nothing, so I can call getInstance().createUnmarshaller() and getInstance().createMarshaller() directly inside the try. One subtle shift: getInstance() now runs inside the try. If it throws a JAXBException, that exception would be wrapped in the RuntimeException as well. That only matters if getInstance() can throw a checked JAXBException, which it probably can't, since it is currently called outside any try. Unchecked exceptions pass through either way. I need to confirm this when I look at getInstance().

In the generic unmarshal method, the result variable is named transaction, which is a leftover from a specific domain type. The method is generic over T, so I'm renaming it to unmarshalled at its declaration, at the cast assignment from unmarshaller.unmarshal(source), and at the return. Nothing else changes: the SAX parser feature settings, the UTF-8 byte conversion, the wrapping of exceptions in RuntimeException and the closing of the stream in the finally block all stay the same. Since this is purely a refactor, the existing tests should pass as they are. A round-trip test that marshals and unmarshals a sample object would confirm that nothing shifted.